The queue app has no single setting for which industry mode it runs in: food with guest counts, project-based baby, or leisure. The pick-number screen reads one setting, the TV display, voice announcements and settings queries read another, and the login screen decides whether to show the industry chooser from a third. They can disagree, so a device might prompt for guest counts while the TV shows the wrong logo or voices, or number types saved under one value are never found under another. Every screen should read and write the same industry value, so the chosen industry behaves the same everywhere.

Right now the pick-number fragment branches on `AppSettings.queueType`. When it is 4, showing the screen reopens the project chooser. When it is 1, the guest-count field is shown. When it is 4 or 8, the project row is shown and guest-count checks are skipped. It also writes `queueType` into the saved record's type and uses it to decide whether the record gets a people number. Elsewhere, `MainActivity` seeds default number-type settings tagged with `queueType`, but `TvQueueDataBuilder` queries those settings with "type=?" bound to `AppSettings.industryType`. `TvMainActivity` and `VoiceBroadcaster` also pick logos and voice files by `industryType`. The login flow checks `AppSettings.tablePosEnable == -1` to decide whether to open the industry choice screen.

The root cause is that one concept has three names. If `queueType` and `industryType` ever differ, the seeded settings and saved records get a type value that the query never asks for. The selection list then comes back with only the "all" entry. The pick screen and the TV and voice side would also describe different industries. Gating the industry chooser on a field whose name suggests something else is fragile too.

I could keep one of the existing fields and repoint the others at it. Neither name fits well, though: `queueType` sounds like a per-queue property, and `tablePosEnable` reads as a feature toggle. So I'm moving every reader onto a single `AppSettings.industryCode` and using it in each spot where the old fields were compared or written. The values stay the same: 1 means food, 4 means baby project, 8 means leisure, and -1 means nothing has been chosen yet. Because the checks and values carry over unchanged, the branch logic in each screen behaves as before, apart from the source it reads.

Edge cases to watch. The -1 "unset" state now comes from `industryCode`, so the industry choice screen has to store its selection there, or the app will reopen the chooser on every launch. This probably also needs a look at how the value is persisted and migrated, because a device that previously stored only the old fields could read -1 after an upgrade. In the fragment, the guest count is still parsed only when the code is 1, so the project modes never parse an empty field. Any other references to `queueType`, `industryType` or `tablePosEnable` elsewhere in the project need a search so none of them keep reading a stale value.

A test should set the code to each of 1, 4 and 8. It should then check three things. First, the settings seeded in `MainActivity` are returned by `TvQueueDataBuilder.getQueueTypeSettings`. Second, a record saved from the pick screen carries the same type value. Third, the layout shows the guest-count row only for 1 and the project row for 4 and 8. A separate case should confirm that with the code at -1, login routes to industry choice.